Cached responses are served even after they go stale. Any Volley cache entry for a URL is answered straight away, whatever its expiry or refresh times say, so users keep seeing old data indefinitely. Expired or refresh-due entries should go to the network instead.

Both places in NetworkHelper that read the Volley cache check only whether `entry` is non-null before decoding `entry.data` as UTF-8 and handing it back. The first path even says so in its comment: a hit is answered with no network request whatever the expiry times are. The second path, which fills `cachedResponse`, does the same. The result is that once a URL is cached it is effectively never refetched through these paths. Volley's `Cache.Entry` already carries the server's freshness information through `isExpired()` (hard TTL) and `refreshNeeded()` (soft TTL), so the fix is to treat an entry as a hit only when both are false.

I could keep serving soft-expired data while refreshing in the background. But these paths answer from the cache with no request at all, and that would need more machinery. Falling through to the normal network request is simpler. In the second path an empty cached body already counts as a miss. That check stays, now behind the freshness condition. The comment on the first path should be updated to match. Tests should pin down that a fresh entry is returned without a request. They should also check that an entry past its soft or hard TTL leads to a network call.